The JAAS test program always exits with status 0, no matter whether the login works or fails. Scripts and automated checks that run it can't tell success from failure. It should exit 0 only when the login succeeds and non-zero otherwise.

Right now main starts with exitStatus at 0 and sets it to 1 right after jaasContext.login() returns. That is backwards: success gets the non-zero value. It also doesn't matter, because the method ends with System.exit(0) and never reads exitStatus. So the variable is tracked but unused, and every run looks like a success to the caller.

I'll fix it in the existing structure instead of adding exit calls in each catch block. I'll start exitStatus at 1 as a pessimistic default, set it to 0 right after login() returns, and have the final call use System.exit(exitStatus). With that, any exception before or during login leaves the status at 1. That covers building the handler or LoginContext and a failed login, and those exceptions are caught and printed before the final exit is reached. If something fails after login while reading the subject's principals, the status probably stays 0, since authentication itself worked. I still need to check how the inner catch blocks handle that. A test should confirm exit code 0 for valid credentials and non-zero for rejected ones.